The landscape splash ad listeners in MiAdController no longer match the Mi ad SDK's splash listener callback for "ad loaded". The load notification therefore never reaches our handlers, so the startup splash's feed-success path doesn't fire. These listeners need to receive the SDK's load callback again.

Two anonymous splash listeners, the startup one logged as mScreenStartUpSplashAdListenerLandscape and the foreground one logged as mFourgroundSplashAdListenerLandscape, declare a no-argument onADLoaded(). Nothing marks them @Override. The SDK's splash listener interface now seems to deliver the loaded ad as an MMAdSplash.ISplashAd parameter. If so, our no-argument methods are plain overloads that nobody calls, and the startup listener's onFeedSuccess(getAdKey()) never runs. I'm changing both signatures to take MMAdSplash.ISplashAd and adding @Override, so the compiler will reject any future drift instead of letting it pass silently.

The bodies stay the same. The startup listener still logs and calls onFeedSuccess, and the foreground one only logs. I'm not using the ad parameter for now. I still need to check whether other listeners in this class, or other controllers, have the same stale signature, and whether the SDK dependency bump landed alongside this. A test should confirm that triggering the SDK load callback on the startup listener reaches onFeedSuccess with the current ad key.